The stop-ordering comparator used by the bus position service is hard to read. Its parameters are named ta, tb, aa and bb, its constructor takes a parameter called self, and compare copies its arguments into temporaries for no reason. It should read like the rest of the package after the cleanup, with meaningful names and no change in how stops are ordered.

StopSequenceComparator2 orders StopInfo objects first by goBack, using compareTo when the two values differ, and then by sequenceNo through a three-way ternary. The raw compare(Object, Object) casts both arguments into locals ta and tb and then calls compareStops. The constructor takes the service as self and assigns it to the final positionService field. None of this is wrong. The names just hide what is going on, and self is misleading in Java. The sibling classes BusCluster, RouteStopsTask and RouteLocationsTask are getting the same cleanup, so the comparator should match them.

I rename things only: stop1 and stop2 in compareStops, o1 and o2 in compare, with the casts done inline. The constructor parameter becomes positionService and is assigned through this.positionService. The goBack-then-sequenceNo logic stays exactly as it is. That includes using equals followed by compareTo, and the behaviour with a null goBack does not change. I considered switching to Integer.compare or generics, but that goes beyond renaming, so I leave it out. A test should check that goBack takes priority over sequenceNo, that sequenceNo ordering is ascending, and that equal stops compare as 0.